In the checkout screen's dialog setup, the window background is set to a color written as the bare number 0. A reader has to know that 0 means fully transparent. The transparency intent should read plainly in the code, with the dialog looking exactly as it does now.

Right now the dialog built from mDialog.create() gets its window background set to a ColorDrawable made from the literal 0. The comment above it says a transparent background is intended, so the layout can draw its own shape. As an ARGB int, 0 is zero alpha, so it is already transparent. The problem is only readability: a bare 0 looks like a default or a mistake, and someone could "fix" it to a visible color. Using the platform's Color.TRANSPARENT constant keeps the meaning explicit, and it only needs the android.graphics.Color import.

I'm not adding a local constant or a drawable resource. The framework constant says the same thing with no extra indirection. Color.TRANSPARENT is also 0, so nothing should change on screen. The ad assignment, key listener and outside-touch handling stay as they are. At most, a check should confirm the dialog still shows its custom-shaped layout with no default frame behind it.